Several test helpers each keep their own copy of the loop that lets the app run until a condition holds. These copies differ in sleep intervals and round handling. The tests should share one waiting routine owned by the general app-running helper rather than by the main-screen helper, so waits behave the same across suites.

Right now MainRun.until loops until a deadline: it idles the main looper for 50 ms, sleeps 50 ms, and then returns done(). PushJobsTest has a round-based waitFor with the same steps but a different loop shape. TakenRide.waitUntil sleeps 20 ms. Any suite that has nothing to do with the main screen still has to import MainRun just to wait. The wait has no real tie to MainActivity, so it belongs in AppRun next to launch and follow.

I'll move until into AppRun unchanged and make the other helpers delegate to it. waitFor becomes until(rounds * 100L, done), which keeps its budget roughly the same. waitUntil keeps its 25 s default. MainRun.started has to call AppRun.until explicitly. This test file only needs its import switched from MainRun.until to AppRun.until. No test of its own is needed: the existing suites should still pass with the shared wait.